The serial tests in WebAppTest build some frames by hand, writing the length field and NUL separators themselves ("OAT+GetAllConfig=017\0?\0") and computing the CRC with their own helper. This copies framing logic that FakeWebApp already has, so the two can drift apart, and the tests become hard to read. The tests should write the plain command text, such as "OAT+NDPIN=?", and get exactly the bytes FakeWebApp would send. The CRC test should still send a frame with a broken checksum.

Right now FakeWebApp.send does everything in one place. It builds the body with its length field and NULs, appends the CRC low byte then high byte, prints the frame, and writes it to the port. A test can't get those bytes without sending them, so WebAppTest keeps its own static frame helper. It also hand-writes the encoded text with the "017\0?\0" style length field, and frameWithBadCrcIsIgnored builds its own CRC with MyUtil.ansi_crc16 XOR 0x5A5A. I plan to move the byte-building out of send into a public static FakeWebApp.frame(String) that returns the framed bytes. send then calls it, logs, writes and flushes. Its log now uses show(frame, frame.length - 2), which covers the same text bytes as before, so the printed output shouldn't change.

In the test, the local frame helper goes away and both serial tests call FakeWebApp.frame with plain command text. To corrupt the CRC I XOR the last two bytes of a valid frame with 0x5A each. That has the same effect as the old 0x5A5A mask, and it relies on the CRC always being the final two bytes, which frame guarantees. The split-read test still writes the first 8 bytes of a before the rest, so a must stay longer than 8 bytes; "OAT+NDPIN=?" plus its framing probably is. The cat helper may now be unused or only used elsewhere, which needs a look. The assertions stay the same: a bad frame is ignored and the next good GetAllConfig is answered, and split or shared frames both get replies.